The lottery result dialog does not line up with the helper that opens it. The helper builds a list of RoomLotteryResultData and a RoomLotteryResultAdapter. The dialog class still expects an ArrayList of a different item type, and it gets its title through an unrelated internal Google library call. Make the dialog take the helper's data and show the title correctly.

Right now LotteryResultDialogLambda takes an ArrayList<RoomLotteryResultItem>. It resolves its title string with j_2.a from com.google.android.gms.internal.fido, which is an internal helper from an unrelated library. It fills the adapter through updateItems. Meanwhile LotteryResultHelper now maps the raw rewards into a filtered List<RoomLotteryResultData> and constructs this lambda directly with a RoomLotteryResultAdapter. The constructor type and the adapter call no longer match. I'll change the parameter to List<RoomLotteryResultData>, which is all the helper produces, and call updateData with the same arguments: the items, an empty second list, and the range 0 to items.size. I'll drop the fido import and use the builder's own setTitleResource so the builder resolves the string itself.

The other settings stay as they are: cancelable, contentView, setCancelButton and autoDismiss. An empty list should still open a dialog with an empty grid. A test should check that the adapter receives every item and that the title matches the week-task string.